The cancel action invoked from the next-items UI is wired to a timer controller with a playback listener. It should instead reload the next playback items through their view model, for the same key and content type, as the matching dispose effect does.

Today CancelTimerAction holds a PlaybackTimerController and an app.player2.PlaybackListener, and its invoke calls controller.start(key, listener). The companion TimerDisposeEffect is being retyped the same way, to NextPlaybackItemsViewModel with eu.obvano.core.model.ContentType, calling load. If only one side moves, the two callbacks disagree on what the controller is, and the places that construct them probably no longer line up. So I retype the fields and constructor here as well, and swap start for load with the same key and value.

I am keeping the field names controller and listener, even though the value is now a content type, so that any reads elsewhere still resolve. That is a naming oddity I accept for now. The existing comment about restarting with the same key stays as it is. Call sites that build CancelTimerAction still need a look, since they must now pass the view model and a ContentType. A test should check that invoking the action calls load exactly once, with the stored key and content type.